The premium cover screen's checkbox listener is out of step with the screen class it drives. The screen class has had its members and table-loading methods renamed, and the rate selector, PDF export and close handlers have already been moved to the new names. This listener still reaches for the old table, plan, checkbox, spinner and loader names, so the project no longer builds. The listener should work against the current names and behave exactly as before when the box is ticked: clear both tables, pick the right table to show, and hide the box for plans that don't support it.

The listener fires when the cover checkbox changes. It first makes the credit row visible. It then empties two tables on the list object. What happens next depends on the product type. For one product type, a set of plan codes hides and unticks the checkbox, and the simple cover list loads. For every other product type, a ticked box leads to more plan-code checks that choose between the credit cover list and the basic cover list. Along the way the box is unticked and hidden where it does not apply. If anything in that branch throws, the term spinner is set back to position 5.

The trouble is only naming. The PremCoverList members this listener touches have probably been renamed along with the class's static loaders. The sibling rate selector now uses bodyTable, headerTable, planType, creditType, includeDivCheck and creditSpinner, and it calls refreshSchedule, refreshAltTable and refreshTable. I am mapping this file onto those names: coverTable becomes bodyTable, detailTable becomes headerTable, productType becomes planType, planCode becomes creditType, creditCheckBox becomes includeDivCheck and termSpinner becomes creditSpinner. For the loaders, loadCoverList becomes refreshSchedule, loadCreditCoverList becomes refreshAltTable and loadBasicCoverList becomes refreshTable. The rate selector has the same split: refreshSchedule for the special plan type, then refreshAltTable or refreshTable depending on the checkbox. That makes me fairly confident the loader mapping is right. I should still confirm against PremCoverList itself before relying on it.

I am not restructuring the branching. The long chains of equals comparisons could become a set lookup. But the comparison strings pass through StringLookup.get, and their contents are unclear to me. Folding them together risks changing which plan codes fall into which branch. This is a rename, and the logic should match the old one condition for condition. That includes the order of the checks and the separate prefix test on the first three characters.

The try/catch still matters. The substring(0, 3) call on creditType throws for a value shorter than three characters. So does a loader that fails. In both cases the catch resets the spinner to index 5, which is now creditSpinner. I keep that fallback as it is. The tr_credit row is a local view that the listener handles directly, not through the list, so it keeps its name. Its visibility handling stays the same.

Other code still needs a look. PremCoverList has to expose every renamed field and method this listener uses, with the same types. The rest of the screen's handlers, the rate selector, the export and close listeners and the toggle listeners, have to agree on the same names. The other listeners shown already do, but I should search for any leftover references to the old member names across the project so the build stays clean.

A test should pin the behavior down rather than the names. For the special plan type, both tables should be cleared and refreshSchedule called. Listed plan codes should leave the checkbox unticked and hidden. For other plan types, a ticked box with an eligible plan should call refreshAltTable. An ineligible plan or a matching prefix should untick and hide the box and call refreshTable, while an unticked box should only call refreshTable. For other plan types with the box ticked, a creditType shorter than three characters should leave creditSpinner at selection 5.